Opening the tap-target tour from the "add test" menu in the schedule editor's pattern pages crashes instead of showing the tour. The tour still looks for views on a shift row that the row layout no longer has: a letter view, a remove button and a drag handle. So it hits a null. The tour should start on the first shift row and highlight the name, the row itself (rows are removed by swiping) and the drag grip. A regression test should keep it working.

In ShiftListFragment, the tour takes the first row's view holder and calls createTarget on it.findViewById(R.id.shiftLetter)!!, R.id.RemoveItemREC!! and R.id.ivDragHandle!!. The current row layout probably uses R.id.name and R.id.dragger and has no remove button, because a row is removed by swiping it. One of those lookups returns null and the !! throws before showTargets runs. I will point the letter and drag targets at name and dragger. There is no remove button to point at, so for the remove target I will highlight the whole row view and add a comment saying removal is by swipe. Dropping the remove step would lose its explanation, so I keep it. The toggle target does not change.

The test goes in ScheduleEditorTest. It opens the editor with openInEditor() and first waits until the recycler_view's first child has a height above zero. The tour depends on a laid-out view holder, so firing it too early would not test the real path. It then clicks the add_test menu item through shadowOf(editor).clickMenuItem and waits until some child of the decor view is a TapTargetView. That needs imports for ViewGroup, the androidx children extension and TapTargetView. The test checks that the tour appears without a crash. It does not check every step of the sequence.